In InjectableFragment, the debug-logging guard calls Log.isLoggable with a bare level number, 3, and only a comment says that this means debug. Readers should not need to remember Android's level numbers to see which level the injector-found message is gated on.

Right now the fragment walks up its candidates until it finds a HasSupportFragmentInjector. It then checks Log.isLoggable("dagger.android.support", 3), and only if that passes does it format and log "An injector for %s was found in %s". The literal 3 is correct, because it equals Log.DEBUG. The trouble is that the meaning lives in a comment, and that comment can drift out of step with the argument. Passing Log.DEBUG directly makes the level self-describing. It also matches the Log.d call inside the guard.

I keep the tag string and the format as they are. I trim the comment down to the part that still adds something: the message is built only when debug logging is on for this tag. The behaviour does not change, since the constant has the same value. So there is little to test beyond checking that the message still appears only when the tag is loggable at debug. The other files are getting the same kind of cleanup, such as dropping redundant casts and unused locals.